The analytics events, including ShoppingCart's toMap, build their parameter maps through an opaque helper class, c0_2, whose methods p3, o3, t3 and r3 say nothing about what they do. Use the standard Kotlin map builders instead, so the code is readable and no longer depends on that helper.

ShoppingCart.toMap starts from a mutable map holding the two required keys, cart.totalValue and cart.numberOfUniqueProducts. It then puts the optional keys, such as cart.cartMergePopupSeen, only when they are non-null. The map comes from c0_2.p3, and the name tells a reader nothing. Other call sites show that p3 returns a LinkedHashMap that keeps insertion order, so MapsKt.linkedMapOf is the standard equivalent. I pick linkedMapOf over mapOf because this map is mutated with put afterwards, and the comment expects the required keys to come first. mapOf would give a read-only type at the Kotlin level.

Once the call is replaced, the c0_2 import goes and the MapsKt import comes in. The same mapping has to be applied everywhere the helper is used. p3 becomes linkedMapOf, o3 becomes mapOf, t3 becomes toMap and r3 becomes plus, in ArticleFilter, OrderConfirmation, the swipe anchors, Cart and the other call sites. A test should check that ShoppingCart.toMap lists the required keys first and in order, adds cart.cartMergePopupSeen only when it is non-null, and that the returned map stays mutable.